Our view models each decide for themselves whether a failed request's IOException message is a numeric error code to publish through errorCode, and they disagree. Some accept a leading minus, some a plus or minus, some only plain digits, and one just tries to parse and swallows the failure. The same server failure can reach the screen on one page and be dropped on another. Every screen should use one rule.

Today every error consumer in MatchInnerViewModel runs the same inline check: the message is non-null, shorter than 5 characters and matches "-?\\d+", and then it goes through Integer.valueOf into errorCode. The other view models repeat the idea with small differences. RoomMessagesViewModel, TicketViewModel and TopTeamsViewModel require "\\d+". RaybonViewModel allows "[+-]?\\d+". One EditUserInfoViewModel path checks only the length and catches NumberFormatException. The cause is simply copy-paste drift. I am replacing every copy with a single helper, Utils.isErrorCode, so the rule lives in one place. Making the snippets match again by hand would drift the same way.

In MatchInnerViewModel the call sites keep their shape: same instanceof IOException guard, same Integer.valueOf, same isLoading handling around them. Only the predicate moves. Whatever the helper settles on for signs, some screens will change slightly on inputs like "-1" or "+1". The helper must never accept text that Integer.valueOf rejects, or the EditUserInfo path loses the protection its try/catch gave it. It should probably keep the null check and the under-5-characters bound. A unit test on the helper should cover null, empty, "504", a five-digit string, non-numeric text, and signed values, so the agreed rule is fixed. The view models not yet updated still need the same swap.